Several helper classes are referenced under inconsistent package names across the UI code. The view lookup helper is imported from half a dozen different places depending on the file, and the parcel writer and list-row click handler likewise live under paths that no longer match where the project keeps them. HomeFragment still points at the old locations, so it does not line up with the consolidated layout and breaks as soon as the old packages go away. I want HomeFragment to use the consolidated classes, with the home list's row clicks and child-view clicks behaving exactly as they do now.

HomeFragment imports crop.HomeItemClickListener, parcel.ParcelWriter and util.ViewFinder. The click listener is built in three places with the fragment and an integer selector. Index 0 goes to AdapterAccess.bindItems for the whole row. Index 1 is registered through the adapter's onClick for child id 2131231194, and index 2 for child id 2131231303. The project is gathering these helpers into single homes. ViewFinder is moving to the views package across many bindings, fragments and dialogs, and ParcelWriter is moving to app.parcel, which another fragment in the same package is also being moved to. The row handler now lives in app.crop as HomeItemHandler, next to FilePickResultHandler and HomeListHandler, which this file already imports from there. The old imports are what tie this fragment to the stale locations.

The fix is just to point the imports at the new packages and construct HomeItemHandler with the same (this, index) arguments. The indices have to stay 0, 1 and 2, and the child view ids have to stay the same. HomeItemHandler probably switches on that index the same way the old listener did, so a renumbering would silently send a tap to the wrong action. I will check that it accepts the fragment plus an int and implements the callback types that both bindItems and onClick expect. I won't try to add separate handler classes per action here. Keeping the constructor shape means the call sites only change by type name.

Other importers of the old packages need the same change, and I should search the project for any remaining references before deleting the old classes. A test should check that tapping a row, and tapping each of the two child views, still triggers the same actions as before.